The preference helpers (getBoolean, getFloat, getInt, getLong, getString and their put counterparts) now live inside the telemetry Preferences object, not at the top level of the telemetry package. This preference-delegate file still imports them from their old spot, so it no longer compiles. It needs to point at their current location, and the delegate's behaviour must stay exactly as it is.

This file defines a ReadWriteProperty delegate. Its doc says the storage type is chosen from defaultValue's runtime type, so T must be Long, Int, Float and so on. For each type it calls the matching get or put helper, and today it imports all ten as top-level functions from the telemetry package. The other callers across the project are moving the same way, to telemetry.Preferences.getBoolean and the rest, so these helpers are now members of a Preferences object. I only need to change the ten import paths to point into Preferences. Calls in the body keep their short names, so the body does not change. Wrapping each call with Preferences. would also work, but it would touch every call site for nothing.

I still need to check that Preferences exposes all ten functions, including float and int, with the same signatures. If it does, type dispatch and default handling stay the same. A test should round-trip each supported type through the delegate and confirm that an unset key gives back the default.